The UI tests each carry their own copies of the same workbench plumbing: finding the window, opening menus from the menu bar, cleaning up item labels, showing and hiding views, and running view actions. StartTest hand-walks the menu bar to read a menu's entries. This should come from one shared driver, so every test drives the workbench the same way and fixes land in one place.

Today StartTest's items helper takes the first workbench window's shell inside UI.sync and loops over the menu bar's items. It skips every item whose text, once the ampersands are stripped, does not match the menu name. For the match it fires SWT.Show on the menu, collects each child's text with the ampersands stripped and anything after a tab cut off, then fires SWT.Hide. FeedTest and NewsViewsTest hold similar private helpers for pages, views, windows and actions, and the shared UI class is growing to take them over. So I want StartTest to ask UI for the menu-bar menu by name and for a child's visible label, and keep only the Show/Hide sequence and the list building here.

This needs UI to provide a lookup of a menu-bar menu by its plain name and a label helper that does the same ampersand and tab cleanup. I still need to check both in UI. One behaviour change: the old loop returned an empty list when no menu matched. With a direct lookup, probably a missing menu fails or throws instead, which is arguably better for a test. The IWorkbenchWindow import goes away. The StartTest assertions on the menu labels should pass unchanged.